The live-remote guide falls back to a project-local empty list singleton (lists.EmptyList.INSTANCE) when there are no guide items. Other screens use scattered empty-collection placeholders of their own. The codebase should use the standard Kotlin empty list instead, so empty collections are handled in one consistent way across screens.

In TvLiveRemoteContent, when guideItems is null, nowPlaying falls back to EmptyList.INSTANCE from the lists package. The comment says a null guide, or one with null items, shows as an empty list, and that behaviour must stay. The only reason for the local singleton is to get an empty list. Similar code elsewhere reaches for unclear placeholders such as q3.t_2.j and lists.EmptyList. I want one convention everywhere: the standard CollectionsKt.emptyList(). For sizing, the same convention is CollectionsKt.collectionSizeOrDefault.

The fix here is to swap in CollectionsKt.emptyList() and drop the lists.EmptyList import. I probably need to check that CollectionsKt is already imported in this file. nowPlaying is declared as a plain List, so the type is fine. Other call sites, such as TvScreens, also need their declared types widened from the concrete class to List.

One edge case: code that compares identity against EmptyList.INSTANCE, or casts to it, would break. I should search for any remaining references before removing the class. A test should pin down that a null guide still gives an empty list and loading false.